Other code needs to draw the bottom bar (Map, Tracks, More) at full width, with a given section highlighted and either the compact form or the tall, labelled form that sits clear of the navigation bar. There is no way to reach it from outside this catalog object today, so it should be made reachable from there.

IconCatalog already holds the bottom bar's tab item and a BottomBar composable. BottomBar takes the selected section, the three tab callbacks, a modifier and a padded flag, in that order. Callers outside this object, probably app.format.SectionPanel's restart lambda, cannot call BottomBar directly. That call site also seems to pass arguments in a different order (padded before the modifier), and its modifier can be null. So I am adding a thin @JvmStatic @Composable entry point, sectionBar, that takes selected, onMap, onTracks, onMore, padded and a nullable modifier, and simply forwards them to BottomBar. That means importing app.format.Section.

I am not changing BottomBar's own signature, because its existing callers depend on it. One thing I still need to check is whether BottomBar accepts a null modifier or whether the wrapper should fall back to Modifier. A test should confirm that the tab for the selected Section is highlighted, that each tap reaches the matching callback, and that padded switches to the tall, labelled layout.